The main dialog's click listener does not build against the libraries the app actually uses. Its dialog type, its null-check and equality helpers, and the call that reads remote config all use unclear names that resolve to nothing in AppCompat or the Kotlin runtime, or on MainActivity. The listener should compile against the real AppCompat dialog class, the standard Kotlin runtime helpers and MainActivity's real remote-config accessor. Its behaviour must stay the same: action 2 opens the store link, and every other action closes the dialog.

Right now the listener stores its dialog as `androidx.appcompat.app.b_2`. It checks parameters with `runtime.Intrinsics.e`, compares strings with `Intrinsics.a`, and reads config through `activity.getRemoteConfig()`. It also copies `MainActivity.DEFAULT_MODE` into a local `i` that nothing uses. None of these names match the dependencies the project compiles against, so the class won't build. The unused local is a dead reference that only ties this class to a constant on MainActivity.

I could add shim classes under those odd names. That would keep a parallel, unreadable API alive. Instead I'm moving to the real types. The dialog becomes `AlertDialog` in the field, the local and the constructor. The helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The config read becomes `getMRemoteConfig()`, which I expect is the accessor MainActivity exposes, though I still need to confirm that against MainActivity. I'm also dropping the `DEFAULT_MODE` read. The same treatment is going into DialogDismissListener, FunctionClickListener, ViewClickListener and ActivityResultHandler, so the whole group moves together. I still need to check every place that constructs `MainDialogClickListener` and make sure each one now passes an `AlertDialog`.

The logic itself stays put. Action 2 with a non-empty `play_store` value starts a VIEW intent with that Uri. An empty value shows the error toast. Any other action takes the close-and-back path. `areEqual` also tolerates a null config value, where it simply counts as not equal to "". Tests should cover three things: the intent and its data for a real link, the toast with no intent for an empty string, and the fact that a null activity or dialog still fails the parameter check.